The shared UI components use parameter names that don't match the names people expect from Compose and that differ between components. A sheet takes `onCancel` even though it fires on any dismissal, not just a Cancel press. A switch takes `onChange` where Compose users expect `onCheckedChange`. A masked text field takes `secret`. Toolbar buttons use `contentDescription`, `helpText`, `style` and `elementId`, which clash with names used elsewhere. The parameters should be renamed to consistent, Compose-style names, and every call site across the settings screens should be updated to match, with no change in behaviour.

In this file, each confirmation sheet (retention, sync consent, erase, delete cloud, remove models, voice rename, voice delete) passes a presenter cancel function to `Sheet` through `onCancel`. The switches for live captions, auto stop, the bar, usage and sync pass their handler through `onChange`. The passphrase field in `passphraseRow` masks its input with `secret = true`. The component signatures are being renamed, so every one of these call sites has to follow. Otherwise the file no longer compiles.

The reason for the rename is that the old names are misleading or out of step. `onCancel` on a sheet suggests it runs only when Cancel is pressed. The agents file has a comment saying that dismissing the sheet and pressing Cancel both go through `presenter.cancel`, so the callback is really a dismissal hook, and `onDismiss` says that. `onChange` on a switch is vague, and Compose's own `Switch` uses `onCheckedChange`. `secure` reads more naturally than `secret` for a masked field. The assist screen also moves from `contentDescription`, `helpText`, `style` and `elementId` to `label`, `tooltip`, `iconSize` and `element` on `ToolbarButton`.

I could keep the old names as deprecated aliases and migrate gradually. That would leave two spellings in the codebase and invite drift. The call sites are all internal, so a single sweep is cleaner, and the compiler will catch anything I miss. The values passed stay exactly as they are. `presenter::cancelRetention`, `presenter::cancelSync`, `presenter::cancelErase`, `presenter::cancelDeleteCloud`, `presenter::cancelRemove` and `presenter::cancel` still go to the sheets. The `remember(presenter)` lambdas for captions and auto stop, `presenter::setBarShown`, `onUsageChange` and `presenter::setSync` still go to the switches. So behaviour should be unchanged.

There are a few edge cases to watch. Some calls are positional-free, single-line forms like the `VoiceDeleteSheet` call, and those are easy to overlook. Some switches carry an `element` argument and the usage switch does not, so I must not add or drop arguments while renaming. The `sync.supported` guard around the sync toggle stays as it is. The `ConnectForm` field in another file still passes `onCancel` to the text field itself. That is a different component's parameter and I should leave it alone; only `Sheet` changes.

Beyond this file, the same renames run through the agents, connections, privacy, customizations and note-template screens, and through the assist accessory. That screen also picks up `Mac.colors` in place of `Mac.palette`, `ToolbarButtonDefaults.LargeIcon`, and `selection.isEmpty` as a property. The component definitions themselves need the new names too. Those changes probably sit in files I'm not touching here, and I still need to check them.

For tests, the existing test tags are unchanged, for example "settings-retention-confirm", "settings-captions" and "settings-sync-passphrase". UI tests keyed on those tags should still find the nodes. Those tests should confirm three things. Dismissing each sheet still calls the matching presenter cancel method. Toggling each switch still sends the new checked value to the right setter. The passphrase field still masks its input. A compile-level check that no caller uses the old parameter names is the main guard.